The page indicator dots under the pager on the show screen don't display anything. One view is created per page, but none has an image, so the row is blank. Users can't tell which page they're on. The dots should show, with the current page highlighted, and the highlight should follow as the user swipes.

Right now the loop over `list` creates one `ImageView` per page, pads it by 10 pixels on each side, adds it to `liner` and keeps it in `listTag`. It never sets a drawable, so the indicators are empty. The `onPageSelected` callback only logs the position. The fix has two parts. Each dot starts with `circle_point_green` for index 0 and `circle_point_gray` for the rest. On each page change I loop over `listTag` and set green for the selected position and gray for every other dot. Resetting every dot is simpler than tracking the previous position, and it can't leave two dots highlighted. With only a handful of pages the cost doesn't matter.

The green-first start assumes the pager opens on page 0. If something sets a different starting item, the indicator would be wrong until the first swipe, so that is worth a look. The two drawables probably need to exist in the resources. A test should check that dot 0 starts green and the others gray, and that after selecting a page exactly that dot is green.